The drag-and-drop, plan-editing and reminder callbacks in the medication screens still work on the app's older local medication classes. The rest of the app now uses the shared core medication model for plans, layout slots and layout presets. Because the two sets of classes do not match, these callbacks cannot take the objects that the surrounding code now passes them. This breaks dropping a pill into a blister layout, picking a plan, changing a plan's unit, applying a layout preset and refreshing a reminder item. The callbacks should use the shared model so these actions work again.

ActionStateLambda is one Function0 that holds several unrelated zero-argument callbacks. caseIndex picks the body that runs, and four untyped fields carry each case's inputs, which the body casts back. Some cases still cast to local types. Case 0 reads a DoseEntry2 and its id field when a dragged dose is dropped. Cases 1 and 19 read a MedicationItem. Case 14 reads a LayoutPreset. Case 26 reads a MedicationItem and its id field to start a ReminderItemTask. There is also a typed constructor that takes a DoseEntry2 for the drag case.

The neighbouring code has already moved to the types in com.lk.ybbapp.core.model. PillCycleUtils now takes MedicationPlan and switches on MedicationContainer. HistoryFilter iterates MedicationLayoutSlot candidates and works with a BlisterInventoryState. MultiActionFunction reads MedicationPlan out of its state holders. The holders and callers that feed this class will therefore hold the new types, and the old casts would fail with a ClassCastException at runtime. Since the fields are untyped Objects, the compiler would not catch this. The typed constructor would also stop compiling once callers pass a MedicationLayoutSlot.

The fix is to keep the dispatch structure exactly as it is and only change the types each case expects. I considered splitting the cases into separate typed lambdas so the compiler checks them. That would mean touching every place that builds this class with a given caseIndex, which is far more churn than the type migration needs. Case 19 still calls PlanDetails.copy with the same mask and reads host.details. It then rebuilds the plan with MedicationPlan.copy using the same argument layout and mask, 511, that MedicationItem.copy used. I should confirm that the shared class's copy helper really keeps that parameter order, so that details still lands in the right slot.

Two field reads change their meaning and need care. In case 26 the plan id now comes from getId() rather than a public field, and the keyId.getClass() null check stays in place. In case 0 the Integer handed to the drop callback changes from the old entry's id to the slot's getOrder(). I am assuming the slot's order is what the old id stood for, meaning the position in the layout. I still need to check this against the s51 callback's receiver and against HistoryFilter, which reads pill.index. If the receiver looks slots up by index rather than order, the drop would land in the wrong cell. That mismatch would be the main way this change could go wrong.

Beyond this file, every site that builds ActionStateLambda with cases 0, 1, 14, 19 or 26 must pass the new types. GeometryUtils.withPreset must accept a MedicationLayoutPreset. The selection holder in case 1 must expect a MedicationPlan. Any remaining references to DoseEntry2, MedicationItem or LayoutPreset elsewhere probably need the same treatment, and I need to check them.

Tests should pin down four things:
- Dropping a slot calls the callback with that slot's order, the same dose list and a Placement built from the start and end offsets.
- Case 19 produces a plan whose details differ only in the unit and still clears the pick hint.
- Case 14 passes the preset-applied layout to the add command.
- Case 26 starts the reminder task with the plan's id, and fails fast when that id is null.